The settings screen test checks only that the version line ends with "Databáze: 2". A wrong or missing app version or build number would still pass. The test should confirm the whole version line, front and back, and report the actual text when it fails.

Right now SettingsTest waits for a text on the screen that starts with "Verze: ". It then asserts only that this text ends with "Databáze: 2". The app version and build number in the middle could be anything, or empty, and the test would still pass. A bare assertTrue also fails with no message, so a broken run gives no hint of what the screen really said.

I'll widen the assertion so it also requires the text to start with "Verze: 1.0 (1)". I'll pass version.text.toString() as the failure message. I'm choosing a prefix and suffix check over exact equality because I'm not certain of the separator between the two parts, and I don't want the test to break on punctuation there. The expected "1.0 (1)" probably has to match the test build's versionName and versionCode, so that value needs checking. The tap on the version text and the debug_dialog check afterwards stay as they are.